The API response handler sometimes crashes or never reports back. An expired or invalid token error with a non-numeric sub_code throws out of onResponse. Missing fields or an empty error body can cause a null dereference. A successful response with no body, such as a 204, fires no callback at all, so the caller waits forever. Every response should end in exactly one callback, and unexpected shapes should become the usual generic "Something went wrong" error.

In onResponse, the card branch parses errorBody() with Gson and calls card.toString(). It catches IllegalStateException, JsonSyntaxException and ClassCastException, but not a NullPointerException. That exception is likely when Gson returns null for an empty stream, or when the error body is missing. The errors branch compares errors.get(0).code and calls Long.parseLong on sub_code. A null code gives a NullPointerException, and a non-numeric or null sub_code gives a NumberFormatException. Its catch only covers IllegalStateException and JsonSyntaxException, so both escape, as the existing comment admits for the NumberFormatException. On the success side, onEtagReceived and onSuccess(response.body()) only run inside an enclosing condition, probably a body-not-null check. When it fails, nothing is called.

I'll add the missing exception types to the two catches, so they route to onError with the same generic message. That is less invasive than null-checking every field of the parsed error. The comment on the sub_code parse needs updating to match. For the success case I'll add an else that calls onError, not onSuccess(null), because the callbacks' onSuccess implementations dereference the body. Only the sub-code mapping to onAccessTokenExpired and onApiError must stay as it is.

Tests should cover these cases: an expired-token error with a non-numeric sub_code, one with a null code, a null or empty card error body, and a 204 with no body. Each should produce exactly one onError. A valid expired sub-code should still reach onAccessTokenExpired.